The playlist content row still calls shared helpers the old way. It imports the logger and the dp conversion from packages that have been moved. It reaches ImageManager, RuntimeContext and EvneLorManager through `.instance`, and it calls the dialog manager's old `show` method. The rest of the codebase has moved to the reorganized APIs, so this holder no longer lines up with them and probably will not compile. Please bring it in line with the current APIs. Tapping a playlist video, including the invalid-video dialog, should behave exactly as it does today.

This view holder binds a playlist video row. It loads the rounded cover through `ImageManager.instance.showRoundedCorners`. A tap starts the section through `EvneLorManager.instance.service().startSection`. A tap on a valid video (`inValid == 0`) opens the YouTube detail screen. For any other value it builds a `MessageDialog` from strings and a colour taken from `RuntimeContext.instance.activity`/`appContext`, then calls `DialogLinkManager(...).show(...)`. Those access paths belong to an older layout. Elsewhere the same helpers are now used directly, for example `ImageManager.showTransformed`, `RuntimeContext.appContext`, `EvneLorManager.navService`, `Logger.info` and `DialogLinkManager.showDialog`, and `dpToPx` now comes from `app.util2.view`.

I'll make a mechanical migration rather than add shims that keep `.instance` or `show` alive. Shims would leave two ways to do each thing, and the other call sites have already committed to the new shape. Each call keeps its arguments. The section start still passes grade, section and chapter. The YouTube call still wraps `item.video.videoId`. The dialog still attaches to the runtime's current activity, not to the row's context. The `inValid` branch condition is untouched. One thing needs a look: the Logger import moves to `app.evnelor.text.util.log.Logger`. I need to check that whatever Logger calls this file makes still resolve there with the same signatures. The `MessageDialog` import from `app.evnelor.core.ui.click` stays as is. I should confirm that is still the right location.

Tests should cover the observable behaviour. With `inValid == 0`, a tap goes to `navService.startYouTubeDetail` with the video id. With a non-zero `inValid`, a cancelable dialog appears, carrying the invalid_video message and the OK confirm text. Binding should still request a rounded cover for `coverUrl`. In practice a successful compile is the main check here.